In ListActivity's onCreate, the video and native ad options for both ad slots are set up through long runs of throwaway builder variables. Each builder is declared, mutated line by line, built, and then fed into another builder. This makes the two slot setups noisy and harder to compare, and it leaves an interleaved comment between declaration and use in the second slot. The setup should read as a compact, fluent construction. Behaviour must stay exactly the same: mute state read once from each checkbox, options attached to the matching loader.

Right now each slot creates a VideoOptions.Builder in a local variable and calls setStartMuted with the current checkbox state. It builds the VideoOptions and then creates a separate NativeAdOptions.Builder variable. It sets the video options on it and passes the built result to withNativeAdOptions on firstAdLoaderBuilder or secondAdLoaderBuilder. None of the intermediate builder locals is used again. In the second slot, the builder declaration also sits above the explanatory comment, which splits the block awkwardly.

I plan to chain the calls, on the assumption that these builder setters return the builder. I'll keep secondAdOptions and firstAdOptions as named VideoOptions, because the name documents what the muted setting belongs to. The NativeAdOptions is built inline inside the withNativeAdOptions call. I could collapse everything into one nested expression, but that makes the indentation hard to read. Keeping the builder locals would change nothing, so it would not solve the clutter. In the second slot, the comment about the fixed mute choice then sits directly above the statement it describes.

The semantics must not move. isChecked() is still read exactly once per slot during onCreate. The comment that says later checkbox changes don't affect the request stays true. The AdListener wiring that follows is untouched. Nothing else in the file should need changes, but I'd confirm no other code refers to the removed locals. A test, probably an instrumented one, should pin down that a slot whose checkbox is checked at creation requests start-muted video and that an unchecked one doesn't. It should also check that toggling the checkbox after onCreate leaves the request unchanged, for each slot independently.